The composables that read text style locals store them in a local typed as `CompositionLocalKey`, which does not match the declared type of the locals they are read from. The code fails to compile or reads as wrong. Each holder should use the right Compose type so these screens build cleanly.

In the brand highlights composable, `CompositionLocals.BODY_STYLES` is assigned to a local typed `CompositionLocalKey` and then passed to `startRestartGroup.consume`. Other screens follow the same pattern, and each of their locals is probably declared as a `ProvidableCompositionLocal`, the type Compose's `consume` works with. `CompositionLocalKey` is not imported here, and it is unclear where it would come from, so the type mismatch is the likely cause. I could drop the local and pass the field straight to `consume`, but that would change the file's shape more than needed. Retyping the variable and importing `androidx.compose.runtime.ProvidableCompositionLocal` keeps the edit small and matches the declared type.

The same fix is needed in every file that repeats this pattern: the order screen, price comparison, placeholder, profile form, PayTo, shopping list and action buttons code, plus any others. Runtime behaviour does not change, because `consume` gets the same object as before. A compile of the module is the main check. A UI test that renders the key-figure title with the body-large emphasized style would confirm that nothing shifted.